When a player pays through this SDK plugin, the payment request reports the character's combat power in the role balance field instead of their actual balance. The balance supplied during role upload, under the "balancenum" key, is already passed when the role info is uploaded, but the pay flow ignores it. Payments should carry the most recent balance from the latest role upload, or "0" if no upload has happened yet, so the SDK receives correct data.

Right now uploadRole caches level, vip, party_name and power in fields on the plugin, so the pay path can reuse the latest role data. Balance is not cached. uploadRole reads "balancenum" straight into rolesInfo.setBalance and then drops it. Because of that, the pay method calls propsInfo.setRoleBalance(power), and a comment there admits it is the "power" value. The SDK ends up getting combat power as the role balance. That is a wrong value, not a placeholder.

The fix follows the existing pattern. I will add a balance field that defaults to "0", like its siblings. In uploadRole I will fill it with safelyGet(dataInfo, "balancenum", "0"), and then use that same field for rolesInfo.setBalance so the key is read only once. In pay I will pass balance to setRoleBalance. I could read balance from the pay data instead, but level, vip and party_name in pay already come from the cached upload values, and the game already sends balancenum on upload. Keeping one source is more consistent. The comment in pay that lists the cached fields needs to name balance. The comment that justified passing power has no purpose after this and goes away. The power field is still used for setRoleCombat, so it stays.

Edge case: if pay runs before any uploadRole, the balance is "0", the same as the other cached fields. A test should upload a role with distinct "power" and "balancenum" values and then check that the pay request's role balance equals balancenum and not power. It should also check that a pay with no prior upload gets "0".